The settings actions are out of step with the classes they call. Removing the MDBList key, disconnecting Simkl, showing the progress dialog and toggling an episode's watched state all refer to members under names their owning classes no longer use, so the settings code does not build. Disconnecting Simkl should also drop the cached Simkl catalogs, not just stop pending loads, so no stale account data remains afterward. Every settings action should keep working exactly as users see it today.

SettingsAction reaches into several other classes. Removing the MDBList key calls RatingsFetcher.clearStoredCredentials. Disconnecting Simkl calls cancelLoads on the paintings repository before clearCache. The progress dialog shares a DismissState between its dismiss listener and the worker thread. The watched toggle reads and writes held.watched, reads imdbId, tmdbId and simklId from the held episode, and edits manager.watchedKeys. Those names no longer match their owners, so each call site has to follow the current ones: clearCredentials, a watched flag named isWatched, watchedEpisodeKeys on CalendarManager, and the held episode's lookupKey, showId and tmdbId fields.

For the disconnect I want clearSimklCatalogs, not cancelLoads. Stopping loads alone would leave the signed-out account's catalogs in memory. The comment there already requires that caches and watched history go only after the credentials, with the UI refreshed last, and that order stays the same. For the dismiss flag, DismissState holds only a single boolean, so a kotlin.jvm.internal.Ref.BooleanRef does the same job. DismissListener probably needs to accept that type too, and its constructor still needs a look. The watched-toggle mapping needs the most care. The local imdbId, tmdbId and simklId values feed the guards that build and remove every key form, so I need to confirm that lookupKey, showId and tmdbId on the held object really carry the same values those guards expect. If they do not, keys would be added under one form and missed on removal.

A test should toggle an episode to watched and back and check that watchedEpisodeKeys ends up as it started. It should disconnect Simkl and check that the catalogs and watched history are both empty before the UI rebuilds. It should also check that removing the MDBList key leaves no stored credentials.